The speed test screen still compiles against the old helper packages: the extension functions under app.ext.functions, the app.common.utils helpers for clicks, preferences and the status bar, and the com.appmodel bean package. The rest of the app is being moved onto a single shared set of utilities and beans. Until this screen follows, it depends on APIs that are going away and will stop building. The screen should behave exactly as now: same title, list filling, item selection, back button and preference flags, but expressed against the consolidated utilities and the current adapter and bean API.

Right now SpeedTestActivity imports fillContainer, getInstalledApps, invokeCallbackSafe and randomInt from app.ext.functions. It uses ClickHelper, Prefs and WindowHelper from app.common.utils and takes NetworkItem from com.appmodel.bean. The neighbouring activities and the speed test fragment are moving onto app.util, app.util2 and the new model packages. The fragment already uses PrefUtils.put and StatusBarUtils.padViewForStatusBar with the same shape as the old calls. So the fix here is mostly a mechanical port that keeps this screen in step with its siblings, not a change in behaviour.

Each old call has a counterpart. Prefs.put becomes PrefUtils.put, with the same "isFirst" and "isFirst2" keys still written on every entry. WindowHelper.fitTopBar maps to StatusBarUtils.padViewForStatusBar, and setStatusBarStyle(this, false) maps to setLightStatusBar(this, false). The ClickHelper.bindClick call with its ClickCallback wrapper turns into ViewClicks.onClickDebounced with a trailing lambda that still calls onBackPressed. fillContainer on fl_g_a becomes prepareViewGroup, matching what FileCleanActivity now does for its own container. I am keeping the helper names the other files already use rather than adding local shims, so there is only one set of utilities to maintain.

The adapter and bean side needs more care. NetworkItemAdapter is now written against the moved NetworkItem, and it probably exposes a listener property instead of setListener. Its list is probably fed through setList instead of the unclear N method, and the bean's flag is probably isSelect rather than select. I still need to check the adapter and bean sources to confirm the property types match the lambda (Int, NetworkItem). The ordering rules in the comments must survive. The listener is set before setList hands over speedItems, and the click position indexes speedItems directly because the adapter gets that same list, which is never reordered. Replacing the list with a copy inside setList would break that indexing, so I want to verify setList keeps the reference or at least the order.

A test should pin down the observable behaviour. Opening the screen with no extra gives type 1. Types 1 to 3 set the expected title and fill the list. Tapping an item marks it selected, fills in its speed text and refreshes only that position. The back image triggers onBackPressed, and both preference flags are true afterwards. A value outside 1 to 3 should still leave the title unset, the list empty and every speed "0.00", as the comment describes.